The recharge-record screen (ChongZhiJiLuActivity) binds its drawer-open button and its start- and end-date fields by hard-coded numeric resource ids. These break silently whenever resources are regenerated. The clicks should be bound to the named view ids so the date picker and drawer keep working.

Today onChooseTime is bound with @OnClick(2131296629), which opens the end drawer. The shared onClick lists 2131296729 and 2131296706 among its ids, and its switch has matching case labels that call showcitydialog with tv_starttime and tv_endtime. These literals only work while the generated R values happen to equal them. After a resource change they can point at unrelated views or at nothing, so the drawer or pickers stop responding.

I'll swap each literal for its named id. 2131296629 becomes R.id.img_right, 2131296729 becomes R.id.ll_starttime and 2131296706 becomes R.id.ll_endtime. The same mapping goes into both the annotation and the case labels, so the two stay in step. A case label must be a constant expression, and R.id fields probably qualify in this app module, since other cases already use them. The same literals appear across the other date-drawer activities, so those need the same treatment. A test should check that tapping img_right opens the drawer and that each date layout fills its own TextView.